The date-picker dialog crashes when it is opened to choose a from-date on a screen that has no to-date field. Separately, `convertedDate` misreads server timestamps whose hour is 13 or later, because the server sends a 24-hour clock with no am/pm marker. The picker should accept any from-date when no to-date exists, and afternoon and evening times should display correctly.

In `SelectDate`, the from-date branch reads `tvToDate.getText()` without a null check, so any caller that supplies no to-view crashes. The code after that read already treats the `R.string.to` placeholder as "no to-date yet, accept any from-date". Falling back to that same placeholder string when `tvToDate` is null therefore needs no new branch. The comparison logic stays the same and only the input gets a null guard. I'll update the comment so it also mentions the missing-view case.

`convertedDate` parses with "yyyy-MM-dd hh:mm:ss". The `hh` field is the 12-hour one, and the pattern has no am/pm marker, so server hours from 13 to 23 don't come through as real 24-hour times. Both the `SimpleDateFormat` pattern and the input pattern passed to `getFormattedDate` need `HH`. If only one of them changes, they disagree. `Constant.SEVER_DATE_FORMAT` has the same flaw and gets the same fix. Other callers that hard-code the pattern probably need a look too. The output format "hh:mm a" is correct as it is. Tests should cover a null `tvToDate` with selector-from, where no crash happens and any date is accepted. They should also pin that "2020-01-01 15:30:00" converts to "03:30 PM", that midnight converts to "12:00 AM", and that 12:xx converts to PM.